ConnectRoomTask names its six argument holders (host, port, user key, user token, session token, listener) by a fully qualified type from a separate `task` package. The rest of the package now refers to its `RequestArgument` holder by simple name. The task should take the same holder type its callers build, so the connect path compiles and receives the values the tournament service captured.

Right now ConnectRoomTask declares hostParam, portParam, userKeyParam, userTokenParam, sessionTokenParam and listenerParam as com.pelverix.android.task.RequestArgument. Its constructor takes six parameters of that same qualified type, next to the TournamentService reference. Other classes name the holder by its simple name. TournamentService builds its captures with new RequestArgument<>(...) unqualified. HolePunchTask drops its import of the async-package holder and now reads values through get(). So the holder is probably reachable by simple name here, and the `task` package qualification points somewhere it is not.

I'll switch the fields and constructor parameters to the simple name RequestArgument. That way they resolve to whatever the package sees, the same type callers create. I won't add an explicit import of a specific package, because that would tie this class to one location again. The types stay raw, as they are now. I still need to check that the rest of ConnectRoomTask reads values through the same accessor HolePunchTask now uses, get() instead of getValue(). I also need to confirm where the holder class actually lives. A test should build the task with captured host, port and tokens and check that call() passes those values on unchanged.